The event presenter opens a Realm instance as soon as it is constructed and never closes it. Each presenter therefore leaks a Realm reference for its whole lifetime. The Realm should only be held while an event response is being handled, and it should always be released afterwards, including when handling fails.

Right now `EGoEventPresenter` initializes its `realm` field inline with `Realm.getDefaultInstance()`. So every presenter acquires an instance at construction and never calls `close()`. Realm counts references per thread, and unclosed instances keep resources pinned. The only use of `realm` I can see is inside the observer's `onNext`, when the device token from `eGoEventResponse` is refreshed. I could add a close method to the presenter and rely on the view to call it. That depends on callers I haven't checked, so it's cleaner to scope the instance to the callback. I'll leave the field uninitialized, open the instance at the start of `onNext`, and close it in a `finally` block.

With `finally`, the instance is released even if the token refresh or either view callback (`showEvents` or `showEventsFailure`) throws. The field stays in place, so any other use of `realm` elsewhere in the class would now see null or a closed instance. I still need to check that `onNext` is the only user. `onNext` runs on the Android main thread via `AndroidSchedulers`, so open and close happen on the same thread. A test should check that the token is still saved on both the success and failure paths, and that the Realm is closed after `onNext`.